The pad views react to native player state changes by switching on raw integers: -1, 0, 1, 2, 3, 4, 5. Readers have to remember that 2 means playing, 3 means waiting to start, 5 means recording, and so on. A few comments help, but most cases have none. This makes the state handling hard to review and easy to break. We want each of these switches to name the state it handles, using the player's own state definitions. Pad behaviour must not change.

In the remixlive pad view, the state switch branches on literal integers. -1 clears the title and the clock, and 0 deselects the pad and resets the clock step. 1 marks waiting-off and tints the title. 2 selects the pad, 3 starts blinking, and 4 starts blinking and flags recording. 5 shows "REC". Only three of these cases carry a comment saying what they mean. The drum pad view and the sequence mini view repeat the same literals (2, 5, 3, -1, 0), so the meaning of each number is copied across several files.

The player interface class is the natural owner of these values. I plan to use its constants: PLAYER_FREE, PLAYER_OFF, PLAYER_WAITOFF, PLAYER_ON, PLAYER_WAITON, PLAYER_RECORD_WAITON and PLAYER_RECORD_ON. I prefer this to adding private constants in each view, which would just create another copy that can drift from the native side. It also avoids an enum, which would mean converting the int arriving from native code on every callback. Switch cases need compile-time constants, so I should confirm the RLPlayer fields are static final ints. Each must also match the literal it replaces exactly: FREE is -1, OFF 0, WAITOFF 1, ON 2, WAITON 3, RECORD_WAITON 4, RECORD_ON 5. A mismatch would quietly change behaviour.

This view needs an import of com.evlevan.remixlive.nativeInterface.RLPlayer. The other pad views get the same treatment. The branch bodies and the fall-through groupings stay as they are. The change should compile to identical behaviour. A small test could still pin the constant values against their literals, so a later renumbering on the native side can't slip through unnoticed.